The factory that builds the default search-suggestion item view model still asks for the old concrete collaborators: the EV trip planner provider, the current-vehicle selection provider and the Amplitude analytics class. The view model is moving to the shared app-level abstractions for trip-planner data, VIN selection and analytics tracking, as the find-details factory already does for the last two. Until the factory is brought in line, the suggestion item cannot be built from the same bindings as its neighbours. The factory should accept and pass through those abstractions and leave everything else unchanged.

Right now DefaultSuggestionItemViewModel_Factory holds twelve Provider fields and takes them positionally in its constructor and in create(). It unwraps them into newInstance, which passes every argument straight to the DefaultSuggestionItemViewModel constructor without any checks. Three of those twelve are typed against concrete classes: EvTripPlannerProvider, CurrentVehicleSelectionProvider and AmplitudeAnalytics. The neighbouring FindDetailsViewModel_Factory already takes VinSelectionSource and AnalyticsTracker6 from app.ui, so the find feature is mid-way through moving its collaborators onto those interfaces.

The problem is a type mismatch. The view model is probably being switched to EvTripPlannerRepository, VinSelectionSource and AnalyticsTracker6, and I still want to confirm its constructor signature. If it is, newInstance no longer compiles against it. Even if it did compile, the graph would have to keep binding the old concrete types only for this one consumer. The factory has to declare exactly what the constructor wants, in the same order, or the build breaks.

I am changing only the types and keeping every field and parameter name: evTripPlannerProvider, currentVehicleSelectionProvider, amplitudeAnalyticsProvider, and amplitudeAnalytics in newInstance. Renaming them to fit the new types would be tidier. But every caller of create() and the generated component code refer to these by position, and the names carry no meaning for wiring, so a rename is churn with no payoff. The find-details factory already makes the same trade-off and even documents that its parameter names no longer describe its types. I am also not wrapping the new interfaces back into the old classes inside the factory, because that would hide the migration instead of finishing it. The imports change to match, and the three old ones go away if nothing else in the file uses them.

Ordering is the main thing to get right. The positional constructor call inside create() and the argument list of newInstance have to stay in lockstep with the fields. As far as I can tell the twelve types are all distinct after the change, so a swapped argument should fail to compile rather than inject the wrong object. That is reassuring but worth double-checking. Null handling stays as it is: newInstance still forwards nulls unchecked. I am not adding guards here because that would change behaviour beyond the scope of this task.

Other places have to be looked at alongside this. The DefaultSuggestionItemViewModel constructor has to take the same three types. The Dagger modules need bindings for EvTripPlannerRepository, VinSelectionSource and AnalyticsTracker6 that reach this component. Any hand-written tests or fakes that call create() or newInstance with the old types need updating. Other files in the project are moving in different directions on the selection type: some adopt VinSelectionSource, while at least one handler goes back to CurrentVehicleSelectionProvider. So I cannot assume a single binding covers everything, and I need to check that both types stay resolvable wherever they are still used.

A test should build the factory through create() with providers of the new interface types. It should then check that get() returns a DefaultSuggestionItemViewModel wired to those exact instances, especially the trip-planner repository, the VIN selection source and the analytics tracker. It should also confirm that newInstance with equivalent direct arguments produces a view model that behaves the same way. Beyond that, a full component build is the real guard, because it proves every binding the factory now asks for is present in the graph.